The mob tests cover less than they should. The green slime test checks only that the slime picks a nearby player as its target. It never checks that the slime reaches the player and deals damage. The Skeletron test checks the Old Man's night-only summon and a hand's Resistance. It never checks that a Skeletron head grows stronger, with Health Boost, once some player has already beaten Skeletron. That rule is tied to the "boned" advancement, which a Skeletron treasure bag stands for. Both behaviours should be held by the test suite so a regression shows up.

Right now the green slime test spawns a slime near a player. It ticks the world up to 200 times until func_70638_az returns that player, then kills the slime and checks for gel. That proves the NearestAttackableTargetGoal works. It says nothing about the MeleeAttackGoal. A slime that targets the player but never swings would still pass. I want a second bounded loop after targeting. It ticks while the player's health (func_110143_aJ) still equals their max health (func_110138_aP), capped at 200 ticks like the first loop. Then I assert that health has dropped below max. Comparing with max health, not with a fixed damage number, keeps the test stable if the slime's attack value changes. The cap keeps a broken goal from hanging the run, so it fails cleanly.

The Skeletron test already summons the boss at night and hits a hand with out-of-world damage. The head's tick is meant to give Health Boost when a player has beaten Skeletron. I plan to signal that with the "boned" advancement, which a player earns by holding a SkeletronTreasureBagItem. Inside the existing try block, while it is still night, I fetch the SkeletronHeadEntity.CustomEntity near the Old Man. Then I spawn a fresh player on the floor at 425200, give them the bag through the inventory, and tick twice. That gives the advancement trigger and the head's tick time to run. Last, I assert func_70644_a for Effects.field_180152_w. I use a separate player rather than the test's main player so the earlier steps are not affected.

The main risk is ordering. The inventory-change trigger has to grant the advancement before the head's tick reads it. Two ticks should be enough, but I should check how the head finds any player holding the advancement. Its procedure probably iterates over server players. The advancement itself also has to be defined with an inventory criterion for the bag, and that still needs a look. Doing this before the finally block resets the world time keeps it within the night window.

These tests should hold down exactly two facts. The slime actually deals melee damage to the player it targets. And a Skeletron head gets Health Boost once any player on the server has beaten Skeletron.